When the app runs against the SQA or production signaling domain, startup fails on a DNS lookup even though a DEST_ADDRESS is already saved in preferences. A stored address should be used as-is, and the hostname should only be resolved when nothing is stored, so devices with a saved address keep working without DNS.

Right now the SQA and prod branches pass the result of InetAddress.getByName(...).getHostAddress() + ":4141" as the default argument to PreferenceManager.getInstance().get("DEST_ADDRESS", ...). Java evaluates arguments eagerly, so the lookup runs every time, even when a stored value exists and the default is thrown away. If resolution fails it throws, and the stored address never gets used. The existing comment in the SQA branch already names this. The first branch is fine because its default is a literal.

I'll read DEST_ADDRESS with a null default and resolve the host only when the result is null, in both the SQA and prod branches. That keeps the lookup lazy without changing the fallback format. It assumes get returns the default when the key is absent. I still need to check whether an empty string can be stored, because this treats an empty string as a real value. A test should stub a stored DEST_ADDRESS with the resolver failing and expect that value to go to signalingServerAddress.update. It should also check the resolved host:4141 when nothing is stored.